The touchpad keyboard controller still uses the old app.keyboard keyboard helper. The remote search presenter already shows its text input through the shared InputFieldManager. Keeping two separate keyboard components means two sets of behaviour for showing input, tracking keyboard visibility and cleaning up. The old helper can't be retired while the touchpad depends on it. The touchpad should use the shared InputFieldManager and behave as it does today. It should show the on-screen input on request, report whether the keyboard is visible, and start with fresh input state after the keyboard is dismissed.

Right now KeyboardController implements KeyboardHelper.Listener and forwards clicks through KeyboardHelper.ClickListener. On the first showKeyboard call it lazily creates a KeyboardHelper. If an activity and a live view group are available, it calls attach and then show. In the onDestroy callback it calls hide and then release, and nulls the field so the next show builds a new helper. updateVisibility reads isShown(). The InputLayoutHelper that sets the input's bottom margin is typed against the same old helper, so both files move together.

I'll switch the controller to InputFieldManager, keeping the same lifecycle shape. The constructor callback becomes InputFieldCallback. The class implements KeyboardVisibilityListener. attach and show become listenForKeyboard and showInput. The teardown callback becomes onKeyboardHidden, which calls clearInput, then resetState, then drops the reference. Visibility now comes from the keyboardVisible property. I could make the manager eager or long-lived, but keeping the lazy, recreate-after-hide pattern matches what the presenter does and keeps the touchpad's behaviour unchanged. While I'm here I'll read the repeat interval through MainController.getSettings(), which is the accessor form this code calls.

One edge case to check: showKeyboard calls listenForKeyboard on every show. The presenter registers only once, when it creates the manager. I need to confirm that repeated registration doesn't stack listeners. Also, the manager is created before the early return on a missing view group, so it can exist without being attached. Tests should cover several things. The first show creates exactly one manager. A second show reuses it. onKeyboardHidden clears and resets the manager, and a later show builds a new one. updateVisibility reports false when there is no manager and otherwise mirrors keyboardVisible.